RemoteConfigHolder is written against opaque short type names, so nobody can tell at a glance what it holds. Examples are a ready-flag of type r_2, config fields typed g7.c_2 and g7.h_2, and a helper Intrinsics.m. It should say plainly that it keeps a LiveData readiness flag, the Firebase Remote Config instance and its settings. The behaviour stays the same, and the file then matches the surrounding code that already uses the real library names.

The holder currently declares remoteConfigReady as an r_2<Boolean> that starts at false. It keeps firebaseRemoteConfig and remoteConfigSettings as g7.c_2 and g7.h_2. The getter returns the config when it is set. Otherwise it calls Intrinsics.m with the field name and then throws null. Judging by how they are used, these are MutableLiveData, FirebaseRemoteConfig, FirebaseRemoteConfigSettings and Kotlin's uninitialized-property exception helper. The unclear names make every caller harder to read and keep this file out of step with code like SecActivity, which is moving to Intrinsics.throwUninitializedPropertyAccessException and to named LiveData calls.

I'm only renaming types, imports and the helper call, not restructuring anything. The getter keeps its shape: a null check, a throw through the helper, and the trailing throw null the compiler needs. INSTANCE stays null and initialized stays false. Whatever assigns these fields or observes remoteConfigReady still needs a look to confirm it compiles against the new field types. I'd probably also confirm that the Firebase Remote Config dependency is declared. A test should pin two things. The getter must throw UninitializedPropertyAccessException naming "firebaseRemoteConfig" when the field is unset, and return the same instance once it is assigned. remoteConfigReady must start out false.